In the Tasks activity, the code that starts adding a task stores the chosen semester in local variables named with a bare "2" suffix (`selectedSemester2`, `semesterID2`). The names say nothing about their purpose and are hard to follow. Give them descriptive names without changing behaviour.

In this branch of the Tasks activity, the code reads the selected semester title from `semesterTitleSpinner`. If the title is not "All", it looks up the ID with `databaseAdapter.getSemesterID`; otherwise the ID stays `ALL_TASKS`. It then passes that ID and the course ID to `addTask`. The logic is fine. The trouble is the "2" suffix, which hints at a duplicate of some other variable and leaves the reader guessing which semester is meant. I'll call them `taskSemesterTitle` and `taskSemesterID` to make clear they describe the task being added.

This is a rename confined to one block. The comparison with "All", the fallback to `ALL_TASKS`, the lookup and the `addTask` call all stay exactly as they are. Nothing outside the block refers to these locals, so no other place needs changing. A quick check that adding a task still carries the right semester, with "All" or with a specific semester selected, is enough.